Several abstract methods on Fighter have names that do not match what they do. setLevelX and setTarget shift position, getLevel and getMp return a follow point, setSkill switches the sprite action, and getWidthValue returns an action id. Rename them to match their behaviour so callers stop being misled.

The implementations make the mismatch plain. In Player2 and Combatant, setLevelX and setTarget add a delta to posX or posY and copy it to the sprite; Combatant only does this when canWalk is set. getLevel and getMp return a point behind the player based on dirVector(facing), or Combatant's targetX and targetY, and the chase code reads them as a target position. setSkill swaps the active Sprite3 and calls its setAction. getWidthValue returns kind in Player2 and an animation base in Combatant, which looks like a hurt or reaction action. I will name them moveByX, moveByY, getFollowX, getFollowY, setAction and getHurtAction.

This is a pure rename with no change in behaviour. Fighter's signatures, both subclasses and every call site, including those in GameCanvas and probably other files, must change together or the build breaks. Nothing new needs a test; the existing behaviour should simply still compile and run the same way.